The product model class is still named Product2, and that name leaks into every repository interface, query and provider call. It should be called Product everywhere so the API reads clearly and no one wonders whether some other product model exists.

Today DatabaseProductSource imports com.selratia.base.api.model.Product2, and its observeUnscheduledProducts(dealId) returns an rx Observable of List<Product2>. It does this through loader.observeLoader with id 2 and a BookingProductsQuery. The name is shared across the codebase. OrderListSource, ContactSource, ProductTemplatesProvider and their implementations use it. So do the provider URI helpers, such as ProviderContract.withModel and forModel, MicroOrm projections and row mappers. A rename here cannot stand alone, because the override has to match the ProductsRepository signature, and that interface probably changes in step. I'm doing a plain rename rather than adding a Product alias or subclass alongside Product2. Keeping both names would leave the confusion in place.

The loader id, the query and the dealId semantics stay as they are. Only the type name changes. The model class itself still needs renaming, and so does every other reference to it. One thing to check is whether the provider derives anything from the class name passed to withModelType/forModel, such as a path segment or table key. If it does, the rename could change the URIs. A test should confirm that observeUnscheduledProducts still emits the deal's child products.